The dependency wiring passes an opaque static field, t00.x0_2.a, as the coroutine dispatcher. EndConversationFactory and the other factories and providers that use it should state plainly that they get the standard default coroutine dispatcher. This lets readers see which thread pool the work runs on.

EndConversationFactory gets five collaborators from the Koin scope: productComponents, numberFormatter, WelviZaView, PathBuilder and SizingGuideSource. It then builds QuickBuyMapperContext with a sixth argument, t00.x0_2.a. That argument comes from outside the scope, and its name gives no hint of what it is. The comment above the call repeats the same unclear name. StoreViewModelFactory passes the same field, and ConstantValueProvider and LazyValueProvider assign it to a local typed a10.c_2. In both factories it is used as the dispatcher handed to the code, so I am naming it kotlinx.coroutines.Dispatchers.Default directly. From Java that becomes Dispatchers.getDefault(), and the local's type becomes CoroutineDispatcher. I am not moving the dispatcher into the scope. The comment says this value bypasses lookup, so I keep the wiring as it is and only make the name clear.

The change has to go everywhere the field is used, including the import in ConstantValueProvider. Other uses are probably elsewhere too, so I need to search for all remaining references to x0_2. I am leaving alone the neighbouring values a10.b_2.c, d0_2 and y00.p_2. In LazyValueProvider, the local `defaults` is still ignored and dispatcher is set to a10.b_2.c, and I am not touching that. A test should check that QuickBuyMapperContext and the store view model receive Dispatchers.Default.